Every server test boots the harness with `start(CONFIG, new String[0])`, passing an empty array nobody needs. That repeated argument is boilerplate that clutters each test. A test should be able to boot a server from just its config string, with the empty second argument no longer spelled out.

In TeamTest, both the `aliceAndBobInRed` helper and `createInviteAcceptAndBothSeeTeamHome` call `start(CONFIG, new String[0])`. The same form recurs across the suite: KeyallTest, AfkZoneTest, BoardTest, SettingsTest, StatsTest, and the inline-config calls in CoreTest, EconomyTest, ClearLagTest and HoverStatsTest. The empty array is pure noise. I'd rather give the `ServerTest` base a config-only entry point than tuck the array into a shared constant, because a constant still leaves every call site reading as a two-argument call.

I'll change `ServerTest.start` so that a single config string is enough. Whether that is an overload that delegates with an empty array, a varargs second parameter, or dropping the parameter altogether depends on whether any test still passes real values. That needs a look across the whole suite before I choose. After that I rewrite every call site to the shorter form.

No new test is needed. What matters is that every existing test compiles and behaves exactly as before, since each call should still boot with nothing passed for the second argument.